The typography style read from the theme before the muted sync note in SyncStatusContent is typed as the opaque `k2.l0_2`, so readers can't tell it is a Compose text style. Declare it with its real type so the code is readable and consistent with the other screens.

In SyncStatusContent the local `style` comes from `((la) composer.k(ma.a)).l`, the body style of the theme's typography. It is then passed as the style argument to `i9.b` for the "Everything is saved on this phone first…" note. Its declared type, `k2.l0_2`, hides what the value is. The same pattern appears in VehicleCostCard, MaintenanceScreens, FormSectionLambda, VehicleInfoContent, MileageReminderCard, RecordFormContent and ContentLambda, so I'm making one consistent edit across them.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local as `TextStyle`. Behaviour doesn't change: the value, the `ComposeColors.muted` colour and the call arguments stay the same. I'm not touching the inline uses that pass the typography field straight into `i9.b`. Before relying on this, I still need to confirm that the `.l` field of `la` really has type `TextStyle`. If it doesn't, the assignment won't compile. A successful build is the real check here. No behavioural test is needed beyond the existing UI rendering.